The gridded shortwave radiation method no longer lines up with the rest of the meteorology code. The run type and the copy source have moved, and this class still uses the old ones. It should build against those types again, and it should still fail if anyone tries to run it.

GridShortwaveRadiation has two constructors. The copy constructor takes a MetMethod source and an owner and passes both to super. simulate(SimulationRun) always throws UnsupportedOperationException. The sibling methods, GageShortwaveRadiation and GriddedBristowCampbellRadiation, now override simulate(Project2), so the project type has changed across the package. This class's override therefore probably no longer matches the base ShortwaveRadiationMethod signature. That base class still needs a look, along with whatever copy constructor it now expects. I believe that constructor takes a MetComponent2 source.

The least invasive fix is to change the types only. simulate takes Project2 and still throws. The copy constructor takes MetComponent2 and still delegates to super. I am not adding gridded support here; a run using this method should keep failing at simulation, as the doc comment says. The imports need to follow these changes. A test should check that the class compiles against the base signatures, that copying through the new constructor works, and that simulate with a Project2 still throws UnsupportedOperationException.